The ad-provider wiring uses several near-duplicate supplier interfaces: synchronous suppliers, future-producing suppliers, and factories, each with its own method name. This class still overrides `provide()`, while its `AdProvider` siblings already override `get()`. Every provider and future source should use the one common lazy-supplier interface with `get()`, so bindings compose uniformly and this class matches the rest.

Right now `ExecutorSetProvider2` takes a `Provider4<Executor>` and a `Provider4` of a set of `Provider3` callbacks, and it overrides `provide()`. Other `AdProvider` implementations such as `ExecutorBoundProvider2` and `ExecutorSetProvider` already override `get()`, so this class is the odd one out. The future sources that populate the set (`SchemaHolder2`, `PrefsBundleLoader`, `OptionalBundleSource`) are moving to the common lazy interface, typed to yield a `ListenableFuture` of the callback. The set's element type here has to follow that: each element becomes a lazy supplier of a future of a callback, and the executor field becomes a plain lazy executor.

I keep the behaviour unchanged. `get()` still reads `SchedulerConfig.defaultExecutor` rather than the stored `executorProvider`, and it still throws a `NullPointerException` with the same message when that executor is null. It reads the set afresh on every call and hands it to `FutureCombiner2`. Probably `FutureCombiner2` and its callers need their generic signatures updated to accept the new element type, and that still needs a check. A test should cover three things: `get()` returns a combiner built from the current set, a null default executor raises the exception with that message, and successive calls pick up changes to the set.